The SessionUpdate variant factories in com.renvalin.model.v2 rely on function types from an unclear `unnamed` package instead of the Kotlin runtime. They should use the standard Kotlin function and adapted-reference types so they interoperate with Kotlin callers and the runtime.

Each factory, SessionInfoUpdateFactory included, is a final singleton exposed as INSTANCE. It extends AdaptedFunction and implements Function1, both imported from a package called `unnamed`. Those types probably don't match what Kotlin code expects when it receives a `(T) -> R` value, so passing INSTANCE where a Kotlin function is wanted likely fails or needs extra glue. The fix is to import Function1 from kotlin.jvm.functions and extend kotlin.jvm.internal.AdaptedFunctionReference, the runtime base class for adapted constructor references. The alternative is writing a separate adapter around the old types, which would just add another layer.

The class comments say the descriptor passed to super must match the constructor. I still need to check that the super call's argument order and flags fit AdaptedFunctionReference's constructor. The same swap applies to every sibling factory. A test should invoke INSTANCE through Function1 and confirm it returns the matching SessionUpdate variant wrapping its input.